The wallet screen refers to library types and methods by short, unclear names: the click-consumer interface is `f_2`, imported from `f.a.z`, and the rolling counter is updated through a method called `a`. It also opens the withdrawal screen with `launch`. The other activities are being moved onto the real RxJava `Consumer` and the libraries' readable APIs. This screen should follow the same conventions so it compiles against those APIs and stays readable.

Right now `MyWalletActivity` implements `f_2<View>`, and the toolbar's menu callback is an anonymous `f_2<View>` whose `accept` opens "recharge_detail" through ARouter. Both shapes match RxJava's `io.reactivex.functions.Consumer`: a single `accept` taking the clicked view. So I can change the import and the two supertype references and leave the bodies alone.

The neighbouring screens are making the same move. `AccountSoftActivity`, `BindPhoneActivity` and `DressUpActivity` all switch from `f_2` to `Consumer`, and `MyToGuardActivity` already uses `Consumer`. I'd rather follow that than keep an alias or a wrapper around `f_2`. One thing to check is that `BaseToolBar.setMenu` and `RxViewUtils` accept a `Consumer<View>` once the others are converted. That is probably true, since the other activities pass `Consumer` objects to `RxViewUtils.setOnClickListeners`.

Two calls also need their readable names. `RollingTextView.a(it, false)` becomes `setText(it, false)`, keeping the same arguments inside the `formattedMoneyString?.let` block. `WithdrawalActivity.launch(this)` becomes `start(this)`, just as `AccountSoftActivity` changes `CancelAccountActivity.launch` to `start`. I still need to confirm that `WithdrawalActivity` exposes `start`, and that no other caller uses the old name.

The `diamond_value` extra still passes the cached `diamond` field, which I'm not touching. A test should pin down three things. Tapping the wallet-detail menu still routes to "recharge_detail". The gold count still shows through the rolling text. Tapping `tv_tixian_money` still opens the withdrawal screen.